Callers across the app are moving to one shared Logger, but some pass the object to log for as an argument, such as Logger.d(this, …) or Logger.warnObj(obj, msg, e), instead of calling the extension form on the object. Logger only offers the extension form today, so those call sites do not compile. Both styles should work, tag the log with the object's class name, respect the level, and be callable from Java.

Logger currently exposes debugObj, infoObj, warnObj and errorObj only as extensions on Any. Each tags the log with the receiver's simple class name and checks level, with debug at 2 or lower and error at 5 or lower. There is also a tag-based debug. Callers now being moved over also call Logger.d(obj, msg) and pass the object as the first argument, so I add explicit-object forms that simply delegate to the extensions. That keeps tagging and level checks in one place.

An explicit debugObj(obj, msg) has the same JVM signature as the extension Any.debugObj(msg), so each overload needs its own JvmName (debugFor, infoFor, warnFor, errorFor). The errorObj extension requires a non-null Throwable. When e is null I route to a new e(obj, msg) that logs without one. Inside errorObj the parameter named e has no invoke, so it does not shadow that function, and the call is qualified as Logger.e only for clarity. Tests should check that the tag is the class name, that a null throwable reaches Log.e without one, and that level gating still holds.